The startup locale block in ResetSpeed uses the names prefs2 and appLocale2. The "2" suffix suggests there is a second copy somewhere, and appLocale2 does not say what it holds, which is the language saved in preferences. Rename them to something descriptive so the next reader is not misled. Behavior must stay exactly the same: the first-start hint toast, saving the device language once, and applying the locale.

The block takes the default SharedPreferences and reads the device language from Locale.getDefault(). It reads the stored "language" value into appLocale2. If that value is empty, the device language is at least two characters, and its first two letters appear in the hard-coded list string, it shows the languageappmessage toast. If the stored value is empty, it writes the device language back with commit. It then reads "language" again, using the device language as the fallback, into localeCode and passes that to applyLocale. Nothing here needs a second preferences handle, so the suffixed names are just noise. I'll rename prefs2 to prefs and appLocale2 to savedLanguage, because it is the value as saved, not a locale that was applied.

This is a pure rename. The conditions, the substring check, the commit and the later getString call all stay the same. That includes the quirks of the list string, such as "zh,zh-rTW" without a space; changing those would be a behavior change and belongs in a separate piece of work. Before settling on the names, I still need to check that no prefs or savedLanguage is already declared in ResetSpeed's enclosing scope or used as a field, so the new names don't shadow or collide with anything. No test should change. Any existing first-start check, comparing empty saved language with a preset one, should pass unchanged.